KeySetBuilder casts its internal message field to c3_2 every time it sets the primary key, key info or parameters. The casts are noise and would only fail at run time. The builder should compile cleanly against a properly typed field, with behaviour unchanged.

Each of the three setters follows the same steps. If zzb is set, it calls zzo() to copy the message and clears zzb. It then hands this.zza to a static mutator on c3_2: zzh for the primary key, zzi for the key info, zzg for the params. Finally it returns this. The explicit (c3_2) cast is there only because zza is declared with a broader type, probably in a shared builder base class. That means the compiler cannot check that the builder really holds a c3_2.

I would rather fix the declared type at its source than keep casting at every call site. Probably that means parameterising the base builder by message type so zza is already a c3_2 here. That work lives in the other files and still needs a look, including any other builders sharing that base. Once zza is typed, the casts are redundant and I drop them. The copy-on-write check on zzb and zzo() and the returned builder stay as they are. A test should set all three fields through the builder, build, and confirm the values come back. It should also confirm that a builder reused after build still copies before it mutates.